Error logging is inconsistent across the app. The video timestamp extraction in the icon creation flow reports its failure through a logger path that differs from the other error handlers. We want every error handler to use one uniform logging entry point, so failures are recorded the same way and the code compiles against the shared logger.

In VideoTimestampsCallable, the catch block for a failed timestamp extraction logs through scope.logger.logError. Other handlers across the codebase reach the logger through a mix of fields and methods: delegate.log, delegate.error, writer.error, logger.error, logWriter.logError and log.d. I am settling all of them on logger.delegate.logError. Here that means switching to scope.delegate. The data source call also passes the fragment's context through an unclear accessor, U0(). I am replacing it with requireContext(), which expresses the intent directly. I still need to check that the fragment type exposes requireContext.

The behaviour of this callable should stay the same. It still returns CollectionUtils.K(arrayList) on failure, and the retriever is still released in finally. A test should force setDataSource to throw and check two things: the error goes through the delegate's logError with the "Failed to extract timestamps from video" message, and the result is empty.